The order-confirmation screen builds its JSON request bodies with a `JsonRequestBody` type from an `http` package. Its async work goes through schedulers and disposables from an `rx.core` package tree. Neither is the networking or reactive library the rest of the app's API layer is moving to, and the sibling activities are being moved off their equivalents at the same time. I want this screen to use the project's standard HTTP request body and reactive types, so it compiles against the same service interfaces as the other screens. Its network calls should still behave the same: confirming an order, updating an address, and updating an order's address.

Right now CreateOrderActivity imports `http.JsonRequestBody` and four `rx.core` types: `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. Every outgoing call follows the same pattern. It builds a `JSONObject` with `JsonUtils.toJsonObject`, wraps the string in `JsonRequestBody.create(JsonMediaType.JSON, ...)`, and hands that to an `ApiRepository.getService()` method. The methods are `confirmOrder`, `updateAddress` and two `updateOrder` call sites. Each call then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver<...>)`.

The problem is the types themselves. The other activities are moving to `okhttp3.RequestBody` and the `io.reactivex` packages: EggDetailActivity, ChangeNameActivity and WelfareCodeActivity all make the same swap. `ApiRepository`'s service interface probably declares its parameters as `okhttp3.RequestBody` and returns `io.reactivex` observables. If so, this file's `JsonRequestBody` arguments and `rx.core` disposables would no longer line up with it. This file needs the same treatment so everything agrees.

The fix is mostly mechanical. I replace the `JsonRequestBody` import with `okhttp3.RequestBody` and switch the four reactive imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. At the four request sites, the declared type and the factory call both become `RequestBody.create(JsonMediaType.JSON, ...)`. The payloads stay exactly as they are: the token, order_id, address and order objects are untouched.

Unlike ChangeNameActivity and WelfareCodeActivity, this file already calls `subscribeOn`, `observeOn` and `subscribe` by their readable names. So only the imports and the body type change; the chains do not. I considered fully qualifying the reactive types inline, as ChangeNameActivity does. Imports keep these long chains readable, so I keep them as imports.

A few things need checking.

- **Argument order.** `RequestBody.create` in okhttp3 takes a `MediaType` first and then the content. `JsonMediaType.JSON` therefore has to be an okhttp3 `MediaType`. That class probably changes elsewhere in this move, and I still need to look.
- **Parts of the file I'm not editing.** Code that uses `CompositeDisposable` or `Disposable`, such as `onSubscribe` overrides or a `getCompositeDisposable()` call, now resolves to the `io.reactivex` types. Any obscure method names there would need the treatment WelfareCodeActivity's `add(d)` got.
- **Shared types.** `BaseObserver` and `BaseActivity`'s disposable helpers must also be on `io.reactivex`, or the overrides won't type-check.
- **Null street.** The `newAddress.getStreet() == null ? "" : ...` guard stays as it is.

This is a compile-level migration, so the main check is that the module builds against the updated service interface. Beyond that, a test could stub `ApiRepository`'s service. It would pin down that `confirmOrder`, `updateAddress` and `updateOrder` each receive a body whose media type is JSON and whose content is the same JSON string as before. It should also confirm that results are delivered on the main thread, so the dialogs and state updates in the observers still run.